The per-slot ad configuration class in the config.ad package is called AdConfig3. The name says nothing about what the class holds, and it reads like a leftover version number. Every ad network adapter and ad wrapper should refer to it under a clear, descriptive name, so the loading code is easier to read and maintain.

PangleRewardVideoAd takes an AdConfig3 in its constructor and passes it straight to BaseRewardedAd's constructor. The same type is threaded through every AdNetwork implementation: Pangle, AdColony, AdMob and Facebook all take it in loadRewardedVideo, loadInterstitial and loadBanner. The class holds media-slot settings such as getCodeId, getRit, getAdnRit and getAdm, so I am renaming it to MediaConfig. I am keeping the behaviour the same rather than splitting or reshaping the class. This is a pure rename, so this file only needs its import and constructor parameter type changed.

A rename only compiles if it reaches every user at once. The AdNetwork interface, BaseRewardedAd's constructor, ConfigManager and the interstitial and banner wrappers probably all still mention AdConfig3 and need the same update. Any reflection or serialization keyed on the class name also still needs a look. No new test is needed. A clean build plus the existing load-path tests for each network should show that nothing changed.